Several public drawing methods on SpriteFont have parameter names that say the wrong thing. buildLayer calls its last argument isBasePart, but it is the index of the layer whose cached images are shared. getEntryBounds and drawEntryGraphics name their arguments x, y, scale, where the values are passed through as a sub-index, x and y. The wrapped-line methods call the line table "filter". Callers reading these signatures pass the wrong values. I want the names and doc comments to say what each argument means, with no change in what gets drawn or measured.

buildLayer(layer, startFrame, endFrame, isBasePart) has a name that reads like a yes-or-no flag. The body uses it differently. When it is 0 or more, each slot layerImages[layer][i] from startFrame to endFrame takes the reference from layerImages[isBasePart][i]. So the value is a layer index, and the doc comment already says that layer must be built first. Calling it sourceLayer matches how the body uses it, and I reword the comment to match. The check against 0 and the copy loop stay exactly as they are.

getEntryBounds, measureEntry and drawEntryGraphics all have the parameter list index, x, y, scale, flags, and each passes those values in the same order, directly or through measureEntry, to drawEntry. From how the values are passed, the second argument drawEntry gets is probably a sub-index within the entry, and the third and fourth are the x and y position. I still need to check drawEntry's own signature to confirm this. If so, the old names were shifted by one slot: the value named x was the sub-index, the one named y was x, and the one named scale was y. I rename them to index, subIndex, x, y, flags in all three methods and in the calls to drawEntry. The order of arguments stays the same, so existing callers compile and behave as before. Only anyone who trusted the old names was misled. I decided against reordering the arguments to fit the old names, because that would silently break every current caller.

drawLineRange and drawLines take a short[] called filter, which is really the output of wrapText. Element 0 holds the line count, lines[2k+1] holds where line k's text ends, and lines[2k+2] holds its width. The doc comment describes exactly this layout, so calling the array lines makes the comment and the code agree. All indexing stays the same: segTotal from element 0, textStart from the previous line's end or 0, textEnd from lines[segIdx*2+1], and the width used for flag 8 (right) and flag 1 (centre) alignment.

In the same method, the bottom-anchor case under flag 32 subtracts (lineGap * 0) + (frameHeight[0] & 255). Multiplying by zero always gives zero, and lineGap is only read here, so the first term does nothing except make a reader wonder whether line spacing counts. I cut it down to frameHeight[0] & 255, the same value. The flag 2 branch already subtracts half of that height, so the two branches now read alike. I leave any question of whether bottom anchoring should account for multiple lines alone, since this work is about clarity only.

There are a few edge cases. In buildLayer a negative sourceLayer still falls through to decoding. The early return when frameCount is 0 stays in place. The clamping of a negative or oversized segCount is untouched. Because nothing changes type or position, I expect no other file needs edits. Still, it is worth searching for callers that pass named constants into the old scale or isBasePart slots, in case they were written against the misleading names.

For tests, I would pin down that getEntryBounds and a measured draw give the same bounds as before for a fixed index, subIndex, x and y. A layer built with sourceLayer set should share the same Image references as its source layer. drawLineRange with flag 32 should place the line at y minus the first frame's height, the same position it used before.